The composable lambda holders in this UI code, such as w_2, implement their own function interfaces with unclear names. Their entry point is d(), and they return a private unit singleton. Kotlin callers and library code expect the standard Kotlin function types, invoke() and Unit, so these objects do not fit together with the rest of the codebase without extra adaptation. The code is also hard to read. These classes and their call sites should use the standard Kotlin function types and Unit, with every case behaving exactly as it does today.

Right now w_2 implements z4.e_2 and exposes its two-argument body as d(firstArg, secondArg). A kind field picks which merged lambda body runs. Callback values are cast to z4.c_2 for one-argument callbacks and z4.a_2 for zero-argument ones. The five-argument constructor types its third slot as n4.c_2, and every case ends by returning n4.l_2.a. These look like a parallel set of function interfaces plus a unit value. Because they are separate from Kotlin's own Function0, Function1, Function2 and Unit, any code that hands in an ordinary Kotlin lambda or expects an invoke() call has to work around them.

My plan is to swap each of these one for one. z4.e_2 becomes Function2, d becomes invoke, z4.c_2 becomes Function1, z4.a_2 becomes Function0, and n4.l_2.a becomes Unit.INSTANCE. Inside case 0 the nested content call changes from content.d(composer, 0) to content.invoke(composer, 0). For the third slot of the five-argument constructor I use kotlin.Function rather than a specific arity. That field holds a Function1 in cases 3 and 7 but a Function0 in cases 5 and 6, so the common supertype fits, the same way n4.c_2 did. Widening it to Object would also compile, but it would throw away the one bit of typing the constructor gives today. The case 7 constructor keeps its unusual field order: items go to second, onItemAction to third, and modifier to first. Only its onItemAction parameter type changes to Function1.

The behavioural edge cases have to stay as they are. The class comment says mismatched constructor arguments fail with ClassCastException only when the body runs. That stays true, because the casts simply target the new types. The riskier part is the remembered callbacks that are created and cast in place: StateWriter, e0_2, BooleanStateUpdater, KeyboardActionHandler and i_2. After this change they are cast to Function0 or Function1. Unless those classes implement the matching standard interface, the casts fail at runtime, and no compiler error will warn me. I need to check each one. Case 6 and case 7 still call getClass() on the integer argument, and every case still returns the same value, now Unit.INSTANCE.

This cannot stay local to one file. The receiving signatures have to accept the new types: SettingsScreenKt.ValueListItem, ToggleListItem and UserNameEditor, b2.x_2.k, o.n_2.k, k_2.a, and the d1_2 constructor. Otherwise the casts only move the mismatch somewhere else. The sibling classes built the same way, l_2 and TimerScreenContent, need the same treatment. Their equality helper and one-argument .e calls should become Intrinsics.areEqual and invoke. OnboardingScreens also casts effects and draw blocks, and its ButtonWithLabel takes an onClick, so those convert too. I will probably search for the remaining z4 and n4 references across the project to find the files not covered yet.

I also want to keep the comments accurate. The note at the end of d about the shared return value should name Unit.INSTANCE, and the comments about field layout and lazy cast failures should still describe what the code does.

A test should build w_2 through both constructors and invoke it as a Function2 with a composer and flags. It should check that the result is Unit.INSTANCE. For the settings cases it should confirm that the remembered callbacks are accepted by ValueListItem and ToggleListItem without a ClassCastException. It should also pin down that a constructor given wrongly typed values still succeeds and fails only once invoke runs the matching case. Finally, it should check that case 7 reads its list from second and its callback from third.